getJson misses keys that live in an earlier nested object. When a JSON object has several nested objects, it only descends into the last one. If any scalar sits at the same level, it does not descend at all. So a key inside "data" next to "id", or under "a" before "b", comes back as "can not find". The array check also matches substrings, so "1" counts as matching an expected "12". Lookups and comparisons should be exact and complete.

Today, when the loop in getJson meets a non-matching key, it only overwrites jo11 with that nested object. After the loop it decides between "can not find" and a single recursion into jo11 using flag. Recursion happens only when flag is 0, meaning no scalar was seen at this level. So {"id":"1","data":{"name":"x"}} fails because of the "id" scalar. {"a":{"name":"x"},"b":{...}} fails because jo11 ends up holding "b". The fix is to recurse into each nested object as the loop reaches it and return the first result that is not a "can not find:" message. That makes the post-loop branch on flag pointless, so any key still unmatched simply yields the not-found text. I use the existing sentinel text rather than changing the return type, because callers already look for it. Deeper misses still bubble up as that text and are skipped.

In the array comparison, expected.indexOf(actual) is a substring test. I split expected on commas and require actual to equal one of the parts, which keeps comma-separated expectations working. Tests should cover the nested key after a sibling scalar, in the first of two nested objects, and in the second. The array-valued key and the not-found message should keep working.